Several Robolectric test classes each carry their own copy of the same main-looper helpers. One copy idles the looper for a fixed stretch of time. Another is a polling loop that waits up to ten seconds for background work to post its result to the main thread. The copies differ slightly: `ImageTest` names its fixed idle `idle()` and hardwires three seconds. Keeping them apart invites drift and clutters every file with the same imports. I want one shared set of helpers that every test uses the same way, with the tests' current behaviour left unchanged.

At present, `ImageTest` defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. It calls this after `setup()`, after delivering the picker result, and after the clicks in the host test. Its `awaitToast()` loops with `Thread.sleep(10)` and the looper's own `idle()` until a toast appears or ten seconds pass. `AdsTest` and `AppOpenAdAndReviewTest` each declare their own private `idleFor(millis)`. `AppOpenAdAndReviewTest` also has a copy of the polling loop, waiting for a PlayCore log line. `Start` and `StartTest` inline the three-second idle.

The file that already holds `installHost()` is shared test support, so I will move the helpers there as top-level functions. One is `idleFor(millis)`. The other is `idleUntil(done)`, which keeps the ten-second ceiling and the 10 ms sleep, and calls `idleFor(0)` on each pass. Passing a predicate lambda is simpler than a variant per condition, so the toast wait and the log wait share one loop. I am dropping the no-argument `idle()` and writing `idleFor(3000)` at each call site instead. That keeps the wait visible where it matters and leaves the other tests' existing `idleFor` calls untouched.

One edge case is that `idleFor(0)` must still run everything that is due now, the same as `idle()`. I believe it does, but that needs a look. The predicates must also be inverted correctly: the toast wait becomes `getLatestToast() != null`, and the log wait changes from `none` to `any`. Every test file then drops its `Looper`, `Duration` and `shadowOf` imports where they are no longer used. The existing tests should pass exactly as before. If they do, that shows the timing and the ten-second bound are kept.